TransporteMQ looks up classes by hard-coded string names through a small helper plus static cache fields. It does this once to create its log4j logger and once to build the "invalid endpoint type" error message. The same pattern appears in ConfiguradorMQ and TransformadorXmlCastorIntrospection. It is hard to read, it can drift silently when a class is renamed or moved, and it turns mistakes into runtime errors. The classes should be referenced directly so the compiler checks them. Logging and error messages should stay as they are.

Today the static logger in TransporteMQ is built from a ternary expression. It checks the field classTransporte and, if it is null, fills it by calling loadClass("com.lormenia.fcesb.transporte.Transporte"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. validaEndpoint does the same thing with classEndpointMQ and the string "com.lormenia.fcesb.transporte.EndpointMQ", only to get the name for its message. None of this is needed. A class literal resolves the same Class object, the compiler checks it, and there is no mutable static cache and no string that can go stale.

I will use Transporte.class for the logger, which keeps the existing logger category, and EndpointMQ.class.getName() in the message, so the text does not change. The logger keys on the interface Transporte, not on TransporteMQ. That may be unexpected, but switching it would change which log4j configuration applies, so I am keeping it. Once both call sites are gone, classTransporte, classEndpointMQ and loadClass have no users, and I delete them. I should still check that nothing else in the package calls TransporteMQ.loadClass, because it has package-private visibility.

The same cleanup applies to ConfiguradorMQ and TransformadorXmlCastorIntrospection. In ConfiguradorMQ, the unmarshall call should receive ConfiguracionMQ.class directly. A test should confirm two things. First, validaEndpoint with a null or non-MQ endpoint still throws TransporteException whose message names com.lormenia.fcesb.transporte.EndpointMQ and then "null" or the actual class. Second, the class still loads and logs under the Transporte category.